The personal centre screen only ever shows the logged-in user: their name, signature, head picture and credit, plus the buttons to change signature, change head and log out. When it is opened for someone else, for example with another user's id passed as "INTENT_KEY_PERSON_ID", it still shows me. Opening another person's centre should show that person's name, signature and head picture. It should hide my own credit and editing and logout controls, and offer a button to follow or unfollow them that reflects the current state. Opening it with my own id should still give my own centre.

Right now the fragment's showUser reads everything from PreferenceUtil: the user name, the signature (with a fallback string when empty) and the face URL for the NetworkImageView. The onClick handler deals with changing the signature, picking a new head through ImageBucketActivity, and logging out. Nothing looks at which person the screen was opened for, so every entry point ends up showing the logged-in user. That is why another user's centre cannot be viewed.

In onCreate I read two things from the arguments. The first is the person id under Constants.INTENT_KEY_PERSON_ID. The second is the menu id from the CategoryTargetView parcelable under "INTENT_KEY_PARAM", because the server calls for a person and for attention are keyed by menu id. That cast assumes the hosting activity always supplies the parcelable. It still needs a check that PersonalCenterActivity passes it on every path, including the one the test uses, where only the person id extra is set. In showUser I compare the person id with "preference_user_id". If it is empty or equal to my own id, the existing preference-based display stays as it is. This covers opening the centre with my own id, which must still show my own centre with logout visible and no follow button.

For another person I request their data from the server, using FeedApi.getPersonCenterContentJsonValue with the menu id, my id, their id and 0, posted through GetJsonData into a Follow bean. I reuse that bean because a follow listing already carries the user, the content used as the signature, and toUser. A non-null toUser means I already follow them, so the one response gives me both the profile and the follow state. I take the first item and guard against a failed result, a null bean, null content, and null or empty items. In any of those cases the name, signature and head stay unset. The follow button is set to personal_center_unfollow or personal_center_follow and only then made visible, so it never first appears with a stale label. The signature falls back to personal_center_no_signature, as it does for my own centre.

My own controls are kept in an array together: the credit text and the change-signature, change-head and logout buttons. Their visibility is switched in one loop, so the own and other cases cannot drift apart. The follow button stays hidden in my own centre because only the other-person path makes it visible. I should check that the layout actually declares personal_center_follow_bt and that it starts out gone.

For the button itself, SendApi.attentUser toggles on the server side. I therefore send the same request whether I am following or unfollowing, rather than tracking the state locally and choosing an endpoint. On success, meaning status "success", I toast the server's message and call showUser again. That re-reads toUser from the server, so the label stays correct even if something changed elsewhere. On failure I show operater_error_check_net. The progress dialog wraps the call, and isViewDestroyed guards both callbacks against late responses. The new strings, personal_center_follow and personal_center_unfollow, need adding to resources, and attentUser and the JSON builder need to exist.

A test should log in as one user and open the activity with another id. It should then wait for the other person's name and signature and check that logout is not shown. Next it clicks follow and waits for the label to become unfollow, with the server's success toast. Clicking again should flip the label back, again with the server's toast. Finally, opening the centre with the user's own id must show their own name and the logout button, and no follow button.